When a service on the 发票助手 main page asks for the page's custom parameters by page id before anything has cached them, it gets nothing back. For example, opening the QR code before any invoice folder behaves as if there were no bill type and goes to cloudhub, ignoring the page's orgId and billType. While the page is open, lookups by page id should return that page's own parameters whatever the order of operations. The cache should remain as a fallback.

Today FpzsMainService.getCustomParam(pageId) reads only from CacheHelper under the page-id key. That entry is written only when the plugin fetches the params, and it lasts an hour. So the result depends on call order. A QrCodeOperateService run first on a fresh page sees an empty map: no billType, no orgId 200. It takes the cloudhub path instead of the page's real context. I could make sure the plugin caches eagerly when the page opens, but that keeps the ordering dependency and leaves a stale copy beside the live one. The better source is the page itself. I look up the view through SessionManager.getCurrent().getView(pageId), and if it exists I return its FormShowParameter custom params. I copy them into a new HashMap so callers that add keys don't change the live page parameters. When no view is found, probably because the page is closed or belongs to another session, I fall back to the cache exactly as before. The class doc needs updating to describe this precedence.

The existing test encodes the old behaviour. Its comment says the uncached first QR code has no bill type and goes to cloudhub. With the fix, that first call reads er_bill and org 200 and shows "当前组织未配置发票云接口参数，请先配置发票云接口参数" at index 0. The first call no longer produces the extra event it did before, so every later event moves up by one. The test should pin that first message, and it should confirm that the company list, the person list, client_id c1 and the weixin QR type still appear in order.